Tapping "Test again" on the details screen after a speed test is not exercised anywhere, and it appears to break. The second run starts with a freshly placed gauge, and colouring that gauge can fail because it happens away from the UI thread or before the gauge's view exists. The end-to-end check also cheats. It writes the meter style preference and the network state directly instead of going through the app, and it stops after one run. What is wanted is for a user to be able to choose a meter style, run a test, run it again from the details screen, and find both results in history.

The end-to-end job test starts the local speed test server. It then fakes a Wi-Fi connection with internet by building shadow network capabilities by hand, grants location, and sets `MyPref(app).meterStyle = 2` directly. After that it opens the test screen and polls until `HistoryDetailActivity` is started for a result. It checks that the details screen shows positive download and upload figures in `MeterStyle2Fragment`. It never taps anything on the details screen, so the "Test again" path is never run. Nothing checks that the saved rows reach the history list either; that was left to a separate database-level test.

I believe the second run is where things break. In `runSpeedTest`, `fragment.changeSpeedometerColor(true)` is called inside the coroutine that does the download, which is not the UI thread. On a first run the gauge fragment has long had its view, so it probably gets away with this. When the test is started again, a gauge has just been put in place and may not have its view yet. Touching it from the worker thread is wrong either way. I will post the call through `fragment.mContext.runOnUiThread`, so it runs on the UI thread and queues behind the fragment transaction that gives the new gauge its view. The other option is to guard the call with a null-view check. That would hide the problem and leave the colour unset on the rerun.

The test should then drive the whole journey the way a user would. For the style, I will open the `for_meter_style` screen, click the second row of `R.id.recView`, press `btnSave`, and assert that the screen finishes. The second row must match the `MeterStyle2Fragment` assertions that follow. A RecyclerView in Robolectric has no children until it is measured and laid out, so I need a small helper that lays the list out at 1080 by 1920 before reading rows. This flow makes the standalone "chosen meter style is saved" test in the screens test redundant, so I will drop it. I will also replace the hand-built network capabilities in both tests here with the shared "online" setup, which probably lives with the other screen helpers. I need to check that it sets up the Wi-Fi-with-internet state the job test needs.

The run itself becomes a loop of two. Each pass polls up to 600 times, idling the main looper 100 ms and sleeping 50 ms, until a details intent appears. Each pass then repeats the old assertions on the style, the target class, the bytes the server moved, and the figures on the details screen. On the first pass only, it clicks `btn_start` on the details screen, waits for that activity to finish, and feeds its result code and intent back to the test activity with `receiveResult`. That is how the real activity would get its result. The second pass should then see a fresh details intent from the new run.

The last check opens `for_history` and waits until `recSpeedHistory`, once laid out, has exactly two children. That proves both runs were saved and listed. Because of this, the history test no longer needs its own Room database, view model, and save-and-read-back steps. It can shrink to the upload rule alone: the upload tasks count exactly the bytes the server received, divided by 1000.

There are edge cases to keep in mind. Polling for the download text must treat a non-numeric placeholder as zero, not throw, while it waits. The history count is exact, so any leftover row from earlier state would break it. The fix should also be checked on the first run, where posting to the UI thread only delays the colouring a little. Doing so should not affect the ping or download timing.